After a stake or unstake confirms on the stake card, the amount the user typed stays in the field. The success message appears, but the old value sits there ready to be submitted again, and the user has to clear it by hand. A confirmed transaction should reset the amount field to empty. A failed run should leave the typed amount alone so it can be retried.

In ViewUtils the stake card keeps a remembered string state named txHash. It is initialised to "" and handed to StakeSubmit. Nothing reads it back: StakeSubmit only sets it to "" after the receipt arrives. The field the user edits is the separate amount state, which the card already uses to compute amountWei, and it is never touched after a run. So I am dropping txHash and passing amount in that constructor slot, renamed amountInput. StakeSubmit then clears the user's input right after waitForReceipt. Because the clear comes after the receipt wait, a send failure probably leaves the text in place, and the amount already parsed into amountWei is captured before the field changes.

While I am in StakeSubmit, I read stakeMode once into a local `staking`. The selector, the label and the success message then all agree even if the user flips the mode toggle mid-run. Its header comment should say that the direction is picked at start and that success clears the field. The test should stake 250, wait for "Staked. Rewards start now.", and assert that the amount TextField shows its empty "0.0" placeholder again.